Every screen that shares to QQ, Qzone or through the UMeng panel builds its share links and the thumbnail image address from a fixed server address typed straight into the code. That includes the integral-share page, the live-playback page and the app logo image. If the backend moves, or a build has to point at a test server, every one of these strings has to be found and edited by hand, and any we miss keep sending people to the old host. Share and image addresses should follow the app's central server setting, the same way the other request URLs do.

Today ShareActivity puts together the QQ target URL, the Qzone targetUrl and the UMWeb link by appending U_PHONE to a literal integral-share address. It passes a literal address for the hgy.png logo as the QQ image URL and as the single entry in the Qzone image list. The same pattern repeats in LocalLiveActivity, where mShareUrl is built from a literal live address on port 8084 plus getPlayPageUrl(). It also appears in LiveActivity, StandardDetailActivity and WebActivity for the logo image. The host is fixed at compile time at each place it is used, so nothing central can redirect these links.

The project already has a livinghelper HttpRequestUrl class. The cleanest route is to send each literal through one resolver, HttpRequestUrl.at(...), that maps the built-in address to whatever server the app is configured for. I keep the literal at the call site rather than swapping it for a named constant or a new base-URL field. That way each place still reads as its current address, and the rewrite is a single wrapper call. The mapping logic lives in one spot, and if no override is set it probably returns the string unchanged, so behaviour stays the same by default. Adding a constant per path would scatter new fields across classes and still not handle switching hosts at runtime.

The ordering of concatenation matters. U_PHONE and getPlayPageUrl() must be appended after the resolved base, not passed into the resolver. The mapping should only ever see a fixed known prefix, and the user-specific tail should stay as it is today. The 8084 live address has a port and a path segment. The resolver has to keep the path and map the host and port correctly, not just match the bare host. That needs a look in HttpRequestUrl. The Qzone image lists are built element by element, so each element gets wrapped on its own.

Besides this activity, the import has to go into each affected activity, and the remaining screens that build share URLs need the same treatment. StandardDetailActivity uses HttpRequestUrl too, and I should confirm that it resolves there. A new BaseFragmentActivity is coming in alongside this for the fragment-pager screens. It is separate work but belongs to the same batch.

A test should pin down three things. First, with no server override, at() returns each of these literals exactly, so the QQ, Qzone and UMWeb payloads stay byte-for-byte as before. Second, with an override, the integral-share link ends with U_PHONE on the new host. Third, the live link keeps its path and the appended play-page suffix.